When the incoming group-call screen is closed before the ring period runs out (the user joins, ignores, or the call ends), the timer that dismisses the screen after the ring duration still fires later. Its callback then runs against an activity that has already been destroyed, so it can log a spurious timeout event and act on a dead screen. Closing the screen should stop any pending ring timeout, and the same fix is needed in both copies of this activity.

In onCreate the activity reads "parties_ring_duration" from the intent, defaulting to 60000 ms, and schedules a Runnable on executorService that logs a parties analytics event and closes the screen. The returned future is thrown away, and nothing in onStop or elsewhere cancels it. If the activity finishes early, the Runnable still fires on schedule and touches BonfireIncomingCallActivity.this, its injectionContext and the logger. That means an unneeded timeout log, and it keeps the dead activity reachable until the delay ends. The sibling class has the same gap with its uiExecutor and dismissKeyguardTaskRunnable.

My plan is to store the ScheduledFuture in a nullable field and cancel it in onDestroy. Cancelling in onStop would be wrong, because the screen can stop and restart while it is still ringing, for example during keyguard or configuration transitions. I pass false to cancel so a run that has already started is not interrupted. Null-checking covers any path where the schedule call was never reached. Both activity files need the identical change. A test should create the activity, destroy it before the ring duration passes, advance the executor past the delay, and assert that the Runnable does not run. That means no timeout analytics event is logged and nothing acts on the activity. A second test should check that a screen that stays open still times out as before.